The announcement scroll banner in the chat screen no longer builds. The banner data type and the banner adapter have had members renamed elsewhere, so this holder still calls accessors and an adapter field that no longer exist. The banner should compile again and still show the same text, with the same tap behaviour.

Right now the holder chooses its text with `TextUtils.isEmpty(data.getAnnounceTitle())`. When that value is empty it formats `chat_new_announce_scroll` with `getSessionName()`; otherwise it formats it with the announcement title. Tapping `checkText` calls `bannerAdapter.listener?.setUnreadCount(data.current)`. The data class now exposes that value through `getSessionId()`, and the adapter exposes its callback as `hostProxy`. The name `getSessionId` is unclear for something used as a title, and I need to check what it actually returns.

I will only re-point these references. I will not change the format string, the bolding of the first four characters, or the empty check. The empty or null case still falls back to `getSessionName()`, and the null-safe call on `hostProxy` stays. A test should check three things: an empty value shows the session name, a non-empty value is formatted into the string, and a tap passes `data.current` to `setUnreadCount`. Other holders that use the old names probably need the same update.